The ANCRON window class in the ANCRON package has an opaque name, F_f01479020. That class also holds the shared NID constants and accessors, so every caller that links runs or providers to their API reads badly. I want it renamed to something readable, with no change in behaviour.

In ApiOracle, when an oracle run is created, it is linked to its API through a TEMP relon keyed on F_f01479020.NID_API, and the API is linked back through APIMaker.get_NID_ORACLE_DATA_RUN(). The same class supplies NID_API, NID_ACTIVE, NID_FREQ, get_NID_ANCRON() and preloadActiveAncronNids to Ancron, APIMaker, APIProviderUtils, LocalNeuronExplorer and NetworkParametersAnneBase. ANNEGUI builds it as its ANCRON_FRAME window. The problem is only the name, which is unclear and tells a reader nothing.

I'm doing a plain rename to AncronFrame rather than moving the constants into a separate holder class. Moving them would touch many more call sites and risk changing NID values. Here only the type name changes, so the stored relations keep the same keys. Every import and qualified reference has to move together, including files I still need to check, or the build fails. There is no new behaviour to test. A full compile, plus a check that the oracle run still links to its API NID, is enough.